The command router no longer compiles against the classes it works with. The API client, the web socket client, the sequence manager, the received command list and the direct call request now expose their members differently: some former getter and setter methods are now properties, and some former properties are now plain functions. The router has to be brought in line with those member shapes so the module builds again. Routing, acknowledgement, HTTP fallback and session-token behaviour must stay exactly as they are today, because calls, pushes and reconnects depend on them.

Today the router reads the client id through `apiClient?.getClientId()` and attaches its event listener with `setWebSocketEventListener`. It gives a new `SequenceManager` its release callback through `setListener { ... }`. For the command list it reads `acceptResponse`, `declineResponse` and `commands` as properties. It checks `isResponseRequired` and `isConnectingOrConnected` as properties too. Its `setSessionToken` override passes the token on through setter calls on both clients. Each of these matches the old surface of the collaborators and not the current one.

The collaborators changed shape, probably as part of moving them to Kotlin. Members that are simple state on the API client, the socket client and the sequence manager are now Kotlin properties: `clientId`, `webSocketEventListener`, `sessionToken` and `listener`. The command list and the request keep explicit functions: `getAcceptResponse()`, `getDeclineResponse()`, `getCommands()` and `isResponseRequired()`. The socket client does the same with `isConnectingOrConnected()`. Property syntax no longer resolves to those functions, so each call site has to use the form its target declares. I could add bridging accessors to the collaborators instead, but that would give them duplicate API. Adapting the router is smaller and keeps one way to reach each member.

The sequence manager's listener needs care. Today a lambda goes through a setter. With a function-typed property, the same lambda is assigned directly, and its body still casts to `Command` and calls `route(next, null, null)`. So commands are still routed when the manager releases them, not when they arrive. The command-list functions are still called twice around `!!`, once in the null check and once to read the value. That matches the current double property read, as long as those functions just return stored state, which I should confirm. The condition that creates an ack still needs both a required response and a non-null handler. The fallback still connects only when the socket is neither connecting nor connected.

Other call sites move with this. `SendBirdCallMain` now calls `commandSender.setSessionToken(...)` as a function, because the router keeps `setSessionToken` as an override. It also sets `isApiOnlyMode` on the router as a property. That means the router's API-only flag probably has to become a property named that way elsewhere in this class, and I need to check that. The nearby changes in CallManager, RoomManager and WebSocketClient follow the same pattern, but they don't touch this router.

Compiling is the first check. Beyond that, tests should pin down several behaviours. A session token reaches both the API client and the socket client. Commands inserted into a sequence manager are routed in sequence order. A request gets an ack only when it requires a response and a handler is given. The HTTP fallback calls `connect()` only when the socket is not already connecting or connected. A command list whose callee is on another device produces the other-device accepted or declined command, depending on which response is present.